The CSV export in CsvExportTask runs its export block on a dispatcher reached through an opaque name, qc.m0_2.c. It should instead use the standard kotlinx IO dispatcher, in line with the other background calls in the app. This makes the threading readable and keeps the export work off the main thread.

CsvExportTask.run first fetches the report through viewModel.fetchReportForExport(). It then hands an ExportReportLambda to CoroutineUtils.runOn, using m0_2.c from qc as the context, and reads back a nullable Boolean. The name m0_2.c says nothing about which dispatcher it is. Nearby code uses the same reference for repository reads, badge saves and payment option work, so it is probably meant as the IO pool. I am switching the whole codebase to Dispatchers.IO, and this file is one part of that.

Here I only swap the context argument and replace the qc import with kotlinx.coroutines.Dispatchers. I keep CoroutineUtils.runOn and the ExportReportLambda arguments as they are, so the continuation handling described in the comment does not change. Some other files also drop b_2.j or j and call withContext directly. This file has no such helper, so that part does not apply. I still need to check that no remaining references to qc.m0_2 rely on it behaving differently from Dispatchers.IO. A test should check that the export lambda runs off the main thread and that the Boolean result, null included, is passed through unchanged.